Several test classes declare the same private constants for the blocked-call and blocked-message log URIs, and each one imports the log providers to build them. I want a single shared definition that every test uses, so that the duplicates go away and the log addresses cannot drift apart between tests.

BlockingTest declares its own private static CALL_LOG and MESSAGE_LOG, built with Uri.parse from CallBlockLogProvider.CALL_LOG_URL and MessageBlockLogProvider.MESSAGE_LOG_URL. That is why it imports Uri and both providers. BlockListTest repeats the same two declarations. OptionActivityTest skips them and parses the URL strings inline. The base class AppTestCase already holds BLACK_LIST as a protected static Uri, so the log URIs belong next to it as protected constants.

With those constants in AppTestCase, BlockingTest can drop its private copies and the imports that only served them. Uri and the provider imports go; CallLog stays because it refers to the system call log, not ours. The rest of the class keeps referring to CALL_LOG and MESSAGE_LOG by the same names, which now resolve to the inherited fields. BlockListTest needs the same cleanup. OptionActivityTest's writeTwoRows should take a Uri rather than a String. The values do not change, so the existing tests should pass as they are.